The AvyMediaPlayerView test that plays through the first dot at 5.2 s and expects the exercise activity to start is flaky. When the player's background thread runs late, the fake clock can move past the dot's narrow detection window before the player checks it. The question is then never started and the test fails or times out. The test should pass however the threads are scheduled.

Today the test seeks to 5000 and calls runUntil until an activity has been started. runUntil moves the main looper forward 10 ms per step and then gives real time to the player's threads. Its comment notes the trap: the player looks for a dot every 100 ms of real time and only within 50 ms of it, so video time has to move more slowly than that. Nothing enforces this, though. If the player's timer thread is late, the Robolectric clock moves the video past 5200 and out of the window, and the dot is skipped. The fault is in the test's timing, not in the player, so the fix belongs in the test.

I will write the loop inline here and not change runUntil, because its other callers do not depend on a window like this. On each step the clock advances by 10 ms while view.getPosition() is below 5200 and by 0 once it reaches that point. The clock then holds still inside the window until the timer finds the dot, however late its thread runs. The real-time sleep per step is 15 ms and the cap stays at 800 iterations. After the loop I assert that a started activity exists, so a timeout fails at that assertion and not with a null dereference on the result of getNextStartedActivity. The runUntil comment gets shorter and this reasoning moves next to the loop. The test still checks the exercise action and the paper data after this.